The static helpers in CacheUserData that store and read cached values name their value arguments "passWord", even in the int and long variants and in the read methods, where the argument is really a default. This misleads anyone reading the code or IDE hints into thinking the helpers handle passwords. The parameter names should say what they are: a value to keep, or a default to return. Behaviour must not change.

Each static wrapper in CacheUserData takes a Context and a key, then forwards to getInstance(context). Every keep, keepInt and keepLong wrapper, and the read, readInt and readLong overloads that take a fallback, name the last parameter "passWord". For the keep methods it is the value being stored. For the read methods it is passed as the second argument to the instance read calls, so it is probably the default returned when the key is absent. The one-argument read already passes null there, which supports that reading. The name is probably left over from copying one password-specific helper. The boolean wrapper already uses "value", so I follow that convention: "value" for the keep methods and "defValue" for the read methods.

Java callers bind arguments by position, so renaming parameters changes no signature and no caller. I only need to keep each forwarded argument in its current position. Renaming these methods or adding typed overloads would break callers for no gain. No behaviour changes, so no new test is needed. Existing tests that store a value and read it back with a fallback should still pass.